The book reader's page fragment no longer compiles. The classes it depends on have been reworked, and the fragment still uses their old names and signatures. These include the web view's handler and correction-form properties, the scroll listener callback, the highlight delete call, the pager adapter and activity page index, the API callback and service factory, and the drawable tint helper. The fragment needs to build against the current APIs and keep working as it does now: correction form loading, neighbouring-page highlight clearing, the "1 of N" page label, highlight sync, and loading-spinner tinting. Until then the reader module cannot be built.

FolioPageFragment still targets the older shapes of its collaborators. It assigns the BookDetailViewModel to folioWebView.viewModel and the inflated correction overlay to correctionFormView. It then calls folioWebView.loadCorrectionForm() on an IO coroutine. FolioWebView now has a lateinit viewCorrectionForm, whose doc comment says the form's type spinner is filled by CorrectionFormLoader. So I point the overlay at viewCorrectionForm and the view model at highlightHandler. Instead of calling a method on the web view, I construct the loader with the web view and invoke it from the same GlobalScope IO launch. I should confirm that highlightHandler accepts a BookDetailViewModel. I should also confirm that the loader hops to the main thread before it touches the spinner, because the call stays on Dispatchers.IO.

The remaining compile errors are mechanical renames, but each one needs care. The scroll listener's abstract member is now onScrollPosition(topY: Int), and our override is empty, so no behaviour changes. deleteByRangy now takes only the rangy string. That also drops the bookId!! force-unwrap, which could have thrown if bookId was null. The catch is that I can no longer narrow the delete to one book from here. I need to check that the view model scopes it, or that rangy strings are unique enough. String.toLowerCase() becomes lowercase(), which is the non-deprecated form. The drawable tint moves from AppUtil.updateColor to ViewUtils.tintDrawable with the same colour and drawable arguments.

The page-change code is the part I am most careful with. On FolioActivity, currentChapterIndex becomes currentPageIndex, and bookContents becomes contentList. The adapter lookup changes from getFragment to getItem. The conditions stay exactly the same. An index of 1 clears only the page after. An adapter count equal to index + 1 clears only the page before. Any other index clears both neighbours. When the index is 0, the label reads "1 of " plus the content list size. I keep the structure as it is and only swap names. I need to check that getItem returns the live attached fragment rather than creating a fresh one. If it creates one, its webView would be null, and the safe calls would quietly skip the clearing.

The highlight sync callback moves to the generic ApiResponseListener<BookHighlightResponse>. That lets onSuccess take a typed BookHighlightResponse? and drop the cast. The ApiCallback wrapper gets the same type argument. onFailure now receives a nullable Throwable. The body only calls throwable.toString(), which Kotlin allows on a nullable receiver, so nothing else changes. The service is now obtained through BookReaderApiService.Factory.INSTANCE.createService(). The surrounding synchronized null check stays.

I also widen loadingView and lastRangy from private to public. The bookmark, highlight and notes fragments get the same treatment for their adapter, view model, id and list fields. Probably code outside these classes now reads them, such as the correction loader or shared helpers. Keeping them private would just move the compile error. I am deliberately not redesigning anything here, for example by replacing GlobalScope or restructuring the neighbour-clearing branches. The goal is to build against the new APIs with the current behaviour intact. Mixing refactors into it would make regressions hard to trace.

For tests, the main thing is that the module builds. Beyond that, I want to pin down the neighbour clearing at index 0, at index 1, at the last page and in the middle. I also want the "1 of N" label to use contentList's size. A success response with success == 1 should follow the same path as before. A null throwable in onFailure must not crash. Deleting a highlight by rangy should remove only the intended entry.